Dynamic capability registration in the capability registry has several rough edges. Listeners register under a request's plain method while registrations are grouped by registration method, so listeners can miss updates. Reading registration options can race with concurrent registration changes. A JSON null document selector can crash instead of yielding no filters. Unparseable registration options are dropped without any trace. All of this should behave reliably and be diagnosable.

In CapabilityRegistry, `get` looks up `registrationsByMethod` by `serverRequest.registrationMethod`, but `addListener` files the listener in `listenersByMethod` under `request.method`. When the two differ, a listener sits under a key the registration side probably never notifies. I'll key listeners by `registrationMethod` so both maps agree. In `get`, the matched set is mapped to options outside any lock. If registrations are added or removed on another thread while I iterate, I can hit a concurrent modification or see a half-updated set. I'll wrap the mapping in `synchronized(registrationsByMethod)`. That only helps if the mutation paths lock the same monitor, which still needs a look in `addRegistration` and the unregister code. The early `isEmpty()` check stays outside the lock because it only decides whether to return `emptyRegistrations`.

`parseDocumentFilters` calls `.toList()` on whatever Gson returns. For a JSON null, Gson gives back null rather than throwing `JsonParseException`, so the current catch never sees it and the call fails. A safe call returns null, which callers already get on parse errors. The options parser swallows `JsonParseException` and returns null with no logging. I'll add a warn with the registration method and the JSON so bad server payloads can be traced. Tests should cover listener notification where `method` and `registrationMethod` differ, a null selector JSON giving null filters, and concurrent register/get not throwing.